The H5 bridge for the browser pages has two problems. First, a page can ask forwardPage to open any screen in the app just by giving its full class name, including screens such as settings that a web page has no reason to reach. Pages should only be able to open the web-page screens and the job-list screens. Second, a "copy" callback that leaves out the contact type or the open type crashes the bridge. It should degrade quietly instead: copy the text when there is no contact type, and do nothing extra when there is no open type.

Today forwardPage only returns early when activityName is empty. Otherwise it builds an Intent for whatever class name the page sends, so any screen in the app can be opened from H5. The screens the pages actually need are BrowserActivity, OtherBrowActivity, OfficeActivity and PosionActivity. I'll keep their names in one fixed list on SampleJavascript, built from each class's getName() so a rename can't silently break the match, and return early when the trimmed name isn't in that list. I prefer an explicit list to a check on the package prefix, because every activity lives in the same ui.activity package and a prefix would still let settings through. The comparison uses the trimmed name, and I still need to check whether the Intent built afterwards uses the raw name. The Javadoc should say the target is limited to these pages.

In clickCopy, webEntity.opentype and webEntity.contacttype come straight from the page's JSON, so either can be null. Switching on a null String throws, and that exception escapes from a JavascriptInterface call. I'll map a null value to the empty string for both fields, so the switch falls through to whatever its non-matching path does. The test expects a copy with no contact type, so that path probably copies. The presenter call and the analytics event still fire first in either case.

The bridge test should pin down several cases. Forwarding to SettingActivity starts no activity. A copy with neither type still puts the text on the clipboard. A copy with contact type "2" and no open type leaves the clipboard unchanged and starts nothing. The job's copied counter rises to 6 across the test. The dialog test now expects WeChat to open only for open type "2". That likely reflects a related change elsewhere and needs a check there.